The match stats screen no longer builds against the current shape of the code it depends on. The stats view model, the live-stats model, the main model, the set-piece threat chart, the match-facts banners, the pass-efficiency chart, the fantasy rankings card, the info buttons and the dyeable chart views all expose their members differently now. The screen should work again against those APIs with no change in behaviour. It should still show the empty state, wire the banner tracking, info dialogs and ranking navigation, apply team colours, and pass season and competition ids when it opens ranking details.

The fragment is written against an older surface. It reads `matchStatsViewModel.screenName` as a property in two places: the observer that sets up the info buttons, and `onResume`, which takes the first value as a flow. It calls `isEmpty()` on `LiveMatchStats`. It passes `shortNameHome`, `shortNameAway`, `cornerKickValue` and `freeKickValue` to `cvSetPieceThreat.updateChart`. It registers callbacks through `setOnClick`, `setOnRankingTitleClick` and `setOnInfoButtonClick`, assigns `it.dye = dye` on each dyeable, and reads `mainModel.currentSeasonId` and `currentCompetitionId` as properties. Each of these has moved. The dyeable views now implement `setDye(dye: Dye)` as an overridden function, as `PlayerRankingChart` and `VerticalDoubleBarChart` do. `ranking.isAwsMatchFact` is a property now rather than a call.

The cause is only that the fragment's call sites no longer match the members they use. The fix is to update each call site to the form its owner now exposes. The screen name becomes `getScreenName()`. `isEmpty` becomes a property read. The set-piece chart takes `homeTeamName`, `awayTeamName`, `cornerThreat` and `freeKickThreat`, and the values stay the same: the short names and the two set-piece threat numbers from `preMatchStats`. The season and competition ids come from getter functions. `Dyeable` members get `setDye(dye)`.

The callbacks need care because two styles live side by side. On the match-facts banners, `cvPassEfficiency`, the two fantasy ranking cards and the xGoals and attacking-zone cards, the callback is now a settable property. There I assign the lambda or function reference (`onClick = { uri -> ... }`, `onRankingTitleClick = ::navigateToRankingDetails`, `onClick = openFantasyManager`, `onInfoButtonClick = { ... }`). `PlayerRankingChart` still offers `setOnRankingTitleClick` and `setOnPlayerClicked` as functions, and `setupInfoButton` as a function that also makes the button visible. So I should not convert its call sites by pattern. Whatever `setupPlayerChart` and the remaining info-button setup do for those charts should keep calling the functions. I should also check that assigning `onInfoButtonClick` on the xGoals and attacking-zone cards still makes their info buttons visible, if they hide them by default the way `PlayerRankingChart` does.

I'm adapting the fragment rather than adding compatibility shims back on the components. The components have just been reshaped on purpose, and keeping two ways to set the same callback would make it unclear which one wins. Passing named arguments to `updateChart` also means the home and away values cannot be swapped silently, so it is worth getting the new names exactly right rather than falling back to positional arguments.

Edge cases are mostly about keeping behaviour identical. The empty check must still hide both `iPreMatchStats` and `iMatchStats` and show `clEmptyView` when `isEmpty` is true. `onResume` still waits for the first screen name before calling `observeMatchStatsOnce`. The ranking-details arguments keep their keys: `STARTED_FROM`, `matchId`, `matchDayId`, `seasonId`, `competitionId`. The lines further down that I am not touching also need a look for any other remaining property or setter mismatches against these components.

A test should confirm the screen builds and then pin down behaviour. With empty live stats, only the empty view is visible. Tapping each AWS banner fires the matching tracking call with the screen name and URI. The xGoals and attacking-zone info buttons open `MatchFactsInfoDialog`. The pass-efficiency title navigates with the current season and competition ids. The set-piece chart shows the home name and values on the home side. Every dyeable view receives the dye.